In BleDeviceManager, the field that stores the last received signal strength is named as if it held GATT connection state. Its doc comment even admits it holds the RSSI "in spite of its name". The helper that updates it is misnamed the same way. Anyone reading the scan or RSSI-polling paths is misled about what is tracked. The names should describe what the code actually stores, with no change in behaviour.

The volatile int gattState only ever gets a signal strength. It is set from scanInfo.rssi when a scan result arrives and from ReadRssiTask.getRssi() in onTaskFinished. updateGattState compares the new value with the stored one and calls notifyEvent(1840007, new RssiInfo(TransportType.BLUETOOTH, ...)) only when the value differs. Nothing about GATT state is involved. The doc comment is an apology for the name, not a fix. I rename the field to lastRssi and the method to updateRssi, and drop the "in spite of its name" phrase. That is better than expanding the comment, since the name is what readers see at every call site.

This is a pure rename, and all the logic stays the same. The inequality check, the event id 1840007, the polling while connected, and the volatile modifier all stay as they are. Both are private, so the only references are the two call sites and the body of the helper, all in this class. It still needs a quick search to confirm that nothing reaches the field by reflection or by name in a test. One edge case stays as it is: the field starts at 0, so a real reading of 0 would not be broadcast the first time. A test, if wanted, should check that a repeated equal RSSI fires no second event and that a changed RSSI fires exactly one.